The settings side menu no longer builds. ConnectionManager has moved into the network datasource package. The quality-bias enum now lives with the lightbox video info helper, not the old VideoPlayManager. The connection info and snackbar calls have new signatures. The side menu fragment needs to follow these moves so the app compiles again. Its behaviour should stay the same: the playback-quality summary still reflects the stored preference, and the hidden easter-egg tap still shows the current connection.

This fragment imports ConnectionManager from the top-level datasource package and VideoPlayManager for its QualityBias enum. Both have been relocated. ConnectionManager now sits under datasource.network. The enum the preference uses now lives as VideoInfoHelper.QualityBias in ui.lightbox. The sibling playback-quality fragment and several settings and util classes already point at the new locations, including the generated factory and injector sources. So this file is probably one of the last stale references keeping the module from compiling.

The fix is to repoint the imports. The `when` over preferenceManager.playQuality then switches on VideoInfoHelper.QualityBias AUTO, QUALITY and SPEED, mapping each to the same string resources as before. I'm not adding a typealias or a compatibility shim under the old names. The other callers have already moved to the real type, and keeping two names for one enum only invites drift. The easter-egg handler needs more than an import fix. The connectionInfo property it used is gone in favour of a connectionType() call. SnackbarHelper.show now takes a third argument, which I pass as null, since this message needs whatever that parameter supplies no more than it did before.

What to check: the `when` must stay exhaustive over the new enum, so that adding a constant later surfaces as a compile error here. It's also worth confirming that the text connectionType() returns is still readable in the snackbar. A light UI test could select each quality option and assert that the side-menu summary shows the matching string. That guards the mapping between the two fragments that now share VideoInfoHelper.QualityBias.